The settings screen's code is hard to follow because several of its fields have misleading or meaningless names. The field holding the scroll speed is called as if it counted lines. The two hues saved for cancelling the colour page sit in fields named like general counters. The page font has a numbered name. The purple marker colour is written out as a raw number in more than one place. I want these given names that say what they hold, with the settings handler and tests kept in step. Nothing the user sees or does should change.

The settings canvas drives two pages. On the quick page it draws two sliders: one for `quickSpeed`, from 10 up to 3500, and one for `scrollLines`, from 1 to 10. On the colour page it draws two gradient bars for `textHue` and `backgroundHue`. When the colour page opens, the command handler copies the current hues into `count` and `offset`, and on cancel it copies them back. None of these names says what the value is. `scrollLines` is assigned straight into the current state's `scrollSpeed` and is clamped to 1..10, so it is a speed and not a line count. `count` and `offset` are only snapshots for undo. `font2` is simply the font every page is drawn with.

The fix is naming, and it has to be consistent across every reader and writer. I'll rename `scrollLines` to `scrollSpeed` so it matches the state field it feeds. `count` and `offset` become `savedTextHue` and `savedBackgroundHue`, and `font2` becomes `pageFont`. I could leave the old fields and add new ones beside them, but the old ones would then be dead weight, so a straight rename is cleaner. These are package-visible fields, so the command handler's cancel path, `showColorSettings`, `showSpeedSettings` and the speed-apply branch all have to use the new names. The options test reads `scrollLines` directly and needs the same update. While I'm in the handler, the casts to `Button` for setting `label` look unnecessary, and the literal "Color" and "Speed" strings can come from `UiStrings` like the other labels.

The label marker colour 0x6300A5 appears twice in this class, in `drawSlider` and the image-bar drawing, and the menu list repeats it. I'll use the shared `COLOR_BAR` name in all of those places instead of the literal. I still need to confirm it is defined in the `Button` base class with that exact value, so the one-pixel mark stays the same colour.

Two smaller cleanups fit here. The hue steps are written as `1*(1 + repeatCount / 10)`, and the multiply by one is noise. Writing `textHue += 1 + repeatCount / 10` gives the same result, because compound assignment applies to the whole right-hand side. That matters for the `-=` case too: the value subtracted is still 1 plus the integer quotient, not 1 followed by an add. The clamps stay as they are: hue at least 0 and at most `barWidth-1`, scroll speed between 1 and 10, and the quick speed bound unchanged. The FIRE/KEY_NUM5 branch passes `OptionsCanvas.this` to `commandAction`. That switch is probably in a method of the canvas itself rather than an inner class, in which case plain `this` is the same object. I should check that before changing it, because inside an anonymous or inner class the meaning would differ.

The gradient image is still sized from the font height at construction time. Renaming the font field doesn't change that timing, and the comment about it stays accurate. Row spacing still works out to `(3 + height) * 2 + 3`.

For testing, the existing test already pins down the important behaviour under the new name. The scroll speed starts at `SCROLL_SPEED_DEFAULT`, twelve presses of 6 clamp it at 10, and twelve presses of 4 clamp it at 1. I'd also want a check that cancelling the colour page after moving the hues puts back the values saved when it opened, since that path now uses the renamed fields. A hue step check across a held key, at and after ten repeats, would confirm the simplified arithmetic is unchanged. Beyond that, a full build catches any reference to the old names that I missed.